The branching-rule evaluator logs invalid JsonLogic rules through ActivityLogger.e, but it passes its context map under a parameter name the logger no longer accepts, so the code fails to compile. The activityId and serialized rule should still be attached to those error logs.

In EvaluateBranchingUseCase, two error paths log invalid rules: one for an empty expression and one for a missing operation. Both call ActivityLogger.e with tag, message and a map named data that holds activityId and the rule serialized through branchingLogicParser.toJsonString(logicRules).orEmpty(). The logger's signature now seems to use tag, message, an e for the throwable and metaData for the map. Other callers such as OpenLinkSideEffect and PressNextButtonSideEffect are being moved to metaData as well, so the old names would break the build here.

The fix is to rename the argument to metaData in both calls and keep the same keys and values. I could wrap the logger to accept data, but that keeps two names for one thing, so I won't. The BranchingLogic map values are becoming non-nullable, and that probably doesn't affect how toJsonString is called here, though it's worth checking. A test should assert that both invalid-rule paths still log with activityId and the rule string in metaData.